Back handling in the app bar is split across several listener interfaces: some screens use a back-click listener, some a navigation-click listener, and one a general listener. Every screen's app-bar back tap should go through a single left-area click callback. That keeps screens consistent and lets new ones follow one pattern.

Right now CarMyExchangeAppBarListener implements AppBarView.OnBackClickListener, and its onBackClick calls fragment.popBackStackOrFinish(). The other vehicle screens don't agree on an interface. Garage, bet, room, exchange, cup score and cup home use OnBackClickListener. Store, player rank and mode list use OnNavigationClickListener with onNavigationClick. The add-exchange screen implements AppBarView.Listener. The app bar's left area is what the user taps to go back, so I want every screen to implement one OnLeftAreaClickListener with a single onClick(AppBarView).

In this class only the interface and the method name change. The body stays popBackStackOrFinish, and the other listeners keep whatever they call now: navigateBack, navigateUp or popBackStackOrFinish. The sibling listeners move over at the same time. Callers that register these listeners on AppBarView probably need a look too. I could keep the old interfaces as aliases, but that would leave the same inconsistency in place. A test should check that a left-area click on this screen still calls popBackStackOrFinish exactly once.